When two threads try to create the same directory at once, one of them can fail: it sees the directory as missing, the other thread creates it first, and then its own mkdirs call returns false. File creation or saving then fails with a "Failed to create the directory" warning even though the directory exists. This should succeed whenever the directory ends up existing.

Right now both createFile (for the subdirectory) and ensureDirectory check exists() and then call mkdirs() only if it was absent. That is a check-then-act race. If another thread creates the directory between the two calls, mkdirs() returns false because nothing was created, and the code reads that as a failure and returns null or false. I could add a lock, but that only protects callers inside this process and adds overhead. Instead I'll call mkdirs() first, and if it returns false, check isDirectory. That treats "already there, possibly made a moment ago by someone else" as success.

Using isDirectory instead of exists also means a regular file sitting at that path is now reported as a failure, which fits what the callers expect. The comment in ensureDirectory should explain why the check comes after mkdirs. A test should create the same directory from several threads at once and assert that every call succeeds. It should also cover a path occupied by a plain file, which should fail.